Route construction for screens such as biometry auth and bonuses still gets its screen id from the `NavigatorNamesKt` helper. That helper is no longer where screen ids should come from. Every route builder should use the single current screen-id source, with each route still getting its own id.

In `ConfigurationBlock`, case 8 builds a `BiometryAuthRoute` and case 10 builds a `BonusesRoute`. Each passes `NavigatorNamesKt.screenId()` as the only argument. Case 8 casts its object to `BiometryAuthArgs` but never reads it, so the route depends only on the screen id. Many other factories make the same call: `ClickHandlerFactory`, `RouteDispatcher3`, `RouteFactoryFunction`, `ActionMapper`, `RouteFactory` and `AccountNavigationHandler`. I am pointing them all at `CommissionDialogs.screenId()`, and I also fix the comment in `ActionMapper` that names the old helper. Further files need the same edit. Until I search the project for leftover `NavigatorNamesKt.screenId` references, I won't assume the old helper can go.

I keep each change to the call itself. Caching one id per factory would break what the nearby comments describe, which is that the id is fetched again on every call. Argument order, the unused args cast and the other cases stay as they are. A test should build each route twice and check that the id comes from the new helper. Since the comments speak of a new id per call, it should probably also check that the two ids differ.